Two Robolectric test classes, AadhaarUpdateHistoryTest and BeneficiaryDetailsTest, opt into native graphics so that photos are decoded as real images. The wanted outcome is for both to run under Robolectric's default graphics mode, like the other tests, without depending on that native graphics support.

At the moment AadhaarUpdateHistoryTest and BeneficiaryDetailsTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The header comments explain why: the photo steps (eKYC, and the certificate photo on Beneficiary Details) decode a real image. That annotation is the only thing tying these classes to Robolectric's native graphics. I am dropping it, not making it conditional. Opting in per class is exactly what makes these two tests special, and the aim is to have them behave like the rest.

So I remove the annotation, its import, and the comment text about real image decoding from both classes, in step with each other. Everything else stays as it is. The risk is that a photo step relies on a decoded bitmap having real contents or size. Under the default mode, decoding probably yields shadow bitmaps, so those assertions still need a look. The tests should confirm that the photo is attached and that submit succeeds, not that particular pixel values come out.